The main screen class holds fields and methods whose names say the wrong thing. The background picture dialog is stored as a "settings" dialog. The portrait rotation is called a settings rotation. The alarm list dialog is called an unused holder, though several listeners show it and refresh it. The double-tap timestamps are named as refresh, tick and alarm-check times. A method that only builds the font dialog is named as if it shows it. This misleads anyone reading the listeners or tests. I want honest names throughout, including the tests, with behaviour and stored preferences unchanged.

The activity keeps a set of public fields that the listener classes and the Robolectric test reach into directly. `settingsDialog` holds a `BackgroundPictureDialog`. `settingsRotation` is the portrait angle: onCreate decodes it as `combinedRotation % 1000`, saveSettings packs it beside `landscapeRotation`, and the bitmap matrix is rotated by it. `unusedHolder` is the `AlarmListDialog`. SettingClickListener shows it, and both it and MainActivityDialogListener call `refreshAlarms` or `setOnOffLabel` on it. So it is anything but unused. `unusedFlag` is set by action 0 to the current orientation just before the image picker opens. `extraValue` is the alarm index that ItemClickListener stores (position + 1) and the erase confirmation removes.

The three `long` fields are the clearest case. Actions 9 and 10 compare the current time against them with a 200 ms window. A fast second tap on the seconds view opens the stopwatch, and one on the time speaks the time. Both handlers then store the new tap time. `lastAlarmCheckMs` is probably the date tap's counterpart in action 11, and I still need to read that case in full to confirm before I name it `lastDateTapMs`. The method names mislead too. `showBackgroundAlphaDialog` opens the full picture dialog, and brightness is only one control in it. `showTextSettingsDialog` builds the `FontStyleDialog` once and never shows it, as its own comment says. `extraClickListener` on that dialog fires when a font is chosen. `ZERO_CONST` only feeds locals like `updateCounter` that nothing reads.

I plan to rename rather than just add comments. The comments already explain the fields, and the names still contradict them in every caller. I also considered making the fields private behind accessors, but they are touched from several listener classes and from GearDialogTest. Encapsulating them would turn a rename into a redesign, so I keep them public and only fix the names. The new names are `bgPictureDialog`, `portraitRotation`, `alarmListDialog`, `pickForLandscape`, `eraseAlarmIndex`, the three `last…TapMs` fields, `showBackgroundPictureDialog`, `prepareTextStyleDialog` and `fontChosenListener`. `ZERO_CONST` and the dead locals go away entirely, because renaming them would keep noise that does nothing.

Nothing observable may move. The preference keys and the landscape × 1000 + portrait packing in saveSettings and onCreate stay exactly as they are, so saved rotations still decode. I only change the Java identifier. Request code 2 in onRequestPermissionsResult must still reopen the picture dialog under its new method name. The ActionClickListener ids 0–2, 12 and 13 and the 200 ms comparisons stay untouched. Removing `updateCounter` locals must not remove any side effect, and they are plain assignments from a constant, so none is lost.

Because the fields are public, every reference has to follow. That means ActionClickListener, for the picker flag, rotation, dialog dismissal and tap timestamps. It also means MainActivityDialogListener, ItemClickListener (the font callback and the erase index), SettingClickListener and GearDialogTest. Other files may also touch these names, so I'll search the whole project for each old identifier before I finish.

The existing test is the right guard. After a denied and then granted permission, `bgPictureDialog` should be showing. One rotation click should set `portraitRotation` to 90 and change the bitmap width, and brightness 55 should still give `0xC8000000`. I'd also like a test that sets both rotations, runs saveSettings, recreates the activity and reads the same angles back. Another worth having taps the seconds view twice within 200 ms and checks that the stopwatch opens, which pins the tap-timestamp renames.